The naming in ThirdPlatformPresenter is misleading. Its constructor parameters are called remoteSource and cacheSource, yet they take an ApiClient and a TokenHolder. The fields they fill use the same names even though they hold an ApiService and a CachedApi. Anyone reading loadFriendDetails or the presenter's factory has to check the types to know what each one is. The names should say what the objects actually are, with no change in behaviour.

Right now the constructor takes an ApiClient named remoteSource and a TokenHolder named cacheSource. It stores getApi() into a field also called remoteSource, of type ApiService, and getTokenBean() into a field called cacheSource, of type CachedApi. So one name refers to two different types inside the same constructor. loadFriendDetails then calls remoteSource.getUser and cacheSource.getFriendDetails, and nothing in the name tells the reader that the "cache source" is really a CachedApi taken from a token holder. I'll rename the parameters to apiClient and tokenHolder and the fields to apiService and cachedApi, so each name follows its type. I'm not bringing in more abstract "source" names, because that vagueness is the complaint. The parameter order and types stay the same, so the constructor contract doesn't change.

ThirdPlatformPresenter_Factory uses the old vocabulary in its provider fields, constructor, get and create. Those should become apiClientProvider and tokenHolderProvider so they line up. In ThirdPlatformActivity_MembersInjector, extraProvider holds SharedPrefs, so I'll rename it to prefsProvider as well. All of these are renames only. Argument positions and the calls that build the presenter keep the same order. The doc comment about userManager and cache being null until injection still holds. A test only needs to confirm that the factory still builds a presenter and that loadFriendDetails still calls getUser and getFriendDetails on the injected collaborators.